The in-app web pages misbehave in several small ways. A file download that ends in failure can still be treated as finished and handed to a viewer. An https page can pull in plain http content. When a page asks for a file and the user backs out of the picker, the page cannot offer the picker again. Keys other than Back, such as volume up, seem to be swallowed by the page screen. Each should behave the way users expect: failed downloads open nothing, https pages get no plain content, the picker works after a cancel, and other keys reach the system.

The completion receiver, iweekWebViewBase.DownLoadManagerAutoOpen, gets ACTION_DOWNLOAD_COMPLETE with the download id. That broadcast also fires when a download fails, so if the receiver only looks up the file by id and starts a viewer, it probably opens something broken. The receiver should ask DownloadManager for the row's status and start an activity only when it is STATUS_SUCCESSFUL. I prefer checking the status over checking whether a local file exists, because a failed row can still have a partial path. The existing download test already queues one request through the shadow DownloadManager. I can extend it: mark request 0 as STATUS_FAILED, deliver the broadcast with id 0, and assert that no activity was started.

For popWebview, the settings should set the mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. This should probably happen in the shared setup in iweekWebViewBase so every page gets it, not in each activity separately. A test can open popWebview with an https url and read getMixedContentMode from the WebView's settings.

The file chooser problem is probably in onActivityResult. The WebChromeClient keeps the ValueCallback<Uri[]> from onShowFileChooser, and if the result is RESULT_CANCELED or has no data, the callback is likely never called. The WebView then treats the chooser as still open and ignores later requests. The fix is to always answer the pending callback: with the parsed uris on success and with null on cancel, then clear the stored reference. A new onShowFileChooser should probably first answer any stale callback with null. The test passes FileChooserParams for a single image, calls onShowFileChooser and asserts it returns true. It then takes the started-for-result intent, returns RESULT_CANCELED with no data, and asserts the callback got null. The "none yet" sentinel shows whether the callback was called at all.

Last, onKeyDown should handle only KEYCODE_BACK, going back in the WebView's history or finishing. Every other key should go to super, so volume up returns false instead of being consumed. The same kind of check is added for CategoryActivity in another test, so its onKeyDown probably needs the same fix. The assertion sends a volume-up ACTION_DOWN event and expects false.